The theme-token accessors used to read colours are named after unrelated concepts. Text colours come from something called "spacing", surface colours from "shapes", icon colours from "colors", and border colours from "elevations". In the streak calendar day cell, for example, the day-number text colour and the cell and star fills read as if they were spacing or shape values. This makes the call sites hard to read and review, and it makes it easy to pick the wrong token. Each accessor should be named after the kind of colour it returns, and every screen should render exactly as it does today.

In this file's day-cell composable, the text colour is picked by z3. It reads `ThemeTokens.getSpacing(composerImpl).roomy` when z3 holds and `.compact` otherwise. The base fill `j` comes from `getShapes(...).medium`, and the streak fill `colorScheme` comes from `getShapes(...).medium` or `.disabled`. The star colour comes from `getShapes(...).large` or `.small`, picked by z3 and z. Each of these is a `long` colour. None of them is a spacing or shape value. The same mismatch shows up elsewhere: playback-speed chips, registration checkboxes and password checks read text colours through `getSpacing`, surfaces through `getShapes`, icon tints through `getColors`, and borders through `getElevations`. The cause is purely naming. The values are right and the labels are wrong.

I am renaming the accessors so each one says which colour group it returns, as current text, surface, icon and border colours. I am not adding aliases next to the old names, because that would leave the misleading names available and new code would keep using them. I am also leaving the field names as they are, such as roomy, compact, medium, large and small, even though some of them are unclear as colour names. Renaming fields would widen the change and put visual regressions at risk in a step that is meant to be mechanical.

Behaviour has to stay identical. The branch conditions stay as they are, including the z2 and index checks and the `nextIndex % 7` week-row logic. So do the replace-group keys around each lookup, so composition structure and recomposition do not change. Only the accessor name changes at each read. The else-arms that do not touch these tokens are not affected.

The `ThemeTokens` definitions themselves have to be renamed too, and every call site in the project has to move with them, including files beyond the ones I am editing now. Leftover calls to the old names would then fail to compile, which catches any I miss. A test should pin down that the colours resolved for a day cell stay the same for today, streak-edge, in-streak and disabled days. It should also check selected versus unselected speed chips and each password-check result, in the light and dark themes.